In the policy tests, the check that a declaration with untouched transport and loading pickers is refused types every text field of the declare form by hand. That duplicates what the shared form-filling helper already does. If the form's fields or sample values change, the two copies can drift apart, and the test would then fail for the wrong reason. It should reuse the same typed input.

Today `fill(DeclareOpActivity, String amount)` types `edit_view1` and `edit_view2`, picks the first option in `edit_view3` and `edit_view4`, and then types the rest, starting with `edit_view5`, `edit_view6` and `edit_view9`. `declarationWithUntouchedPickersIsRefused` cannot call `fill`, because it needs the pickers left alone so it can assert the "请填写正确的运输方式" toast. So it repeats the typing inline, including `edit_view10` as "YD0100" and `edit_view11` as "1000". I will move all the typing into one static helper that takes the amount. `fill` will call it and then do the two `pickFirst` calls, and the refusal test will call it with "1000".

A flag on `fill` to skip the pickers would also work, but a separate typing step reads more plainly at the call site. One side effect is that `fill` now picks after all text is typed, not in the middle. I expect that is harmless, since the values are the same, but the tests that use `fill` should still pass to confirm it. The helper must keep the same sample values, so that the refusal test still fails only on the transport picker before it goes on to pick.